Several screen tests build their activity straight from the class with a hand-made intent. That skips the real path a user takes, so a broken button, a missing intent extra or a hidden entry point would go unnoticed. Tests should reach each screen by tapping the view a user actually taps, and then check the screen that opens.

Today the test base can switch tabs, returning the tab's fragment after idling the main looper, and can show a fragment in a bare activity. Screens like the online detail, income detail and withdrawal pages, though, are started with Robolectric.buildActivity, the online detail with an intent the test writes itself, for example an "id" extra. That proves the screen renders. It does not prove that the row or button leading to it starts it, or that it starts it with the right extras. I want one shared helper in the base class. It checks that the view is shown, clicks it, takes the next started activity from the application's shadow, and builds that activity from the captured intent. I resolve the class with Class.forName and asSubclass(Activity) so the caller gets back whatever the app really launched, cast to the type it expects.

Edge cases need care. Tapping a view that is not shown should fail loudly rather than click something invisible. Click throttles such as lastClickTime may need resetting when a test opens the same list twice. Callers change to walk from the Mine tab. One expectation changes as well: the user-center tabs now assert 5 rather than 3. The tests should pin down that the screen a user reaches shows the data the old direct builds expected.